Push messages from JPush are turned into notification objects by a JSON helper whose name and behaviour are unclear. The in-app notification list from the server decodes the same notification type. Both paths should decode it the same way, so a push and a list entry always agree.

Today, in the custom-message path, `JpushReceiver` returns early if the payload is null or "{}". Otherwise it builds an `e_2` and calls its `a` method with the string and `Notify.class`, then reads `getNotifyItemType()`. The opened-notification path reads `cn.jpush.android.EXTRA` and parses it the same way, then logs the item type and `getRelateId()`. What `e_2` does internally is unclear. The upcoming `getNotifications` endpoint returns `ArrayList<Notify>` through Retrofit, which is probably backed by Gson. So I'll parse with `Gson.fromJson` here too, rather than keep a second, opaque decoder that might map fields differently.

`Notify` field names have to line up with the push payload keys under Gson's default field mapping, so that needs a check. The opened path has no null or "{}" guard before calling `notify.getNotifyItemType()`. That still needs a look, because Gson returns null for a null string. A test should feed a sample payload and assert that the item type and relate id come through. It should also check that "{}" in the custom path exits without parsing.